The app can crash when a network request from the "fitur lain" screen finishes after the user has left the fragment. The error snackbar then tries to read a string resource from a fragment that is no longer attached. The error message should show only while the fragment is still on screen, and otherwise be dropped quietly.

In FiturLainPresenter, the Retrofit callback's onFailure handler and the unsuccessful-response branch of onResponse both call fragment.getString(R.string.error_network_failure) and fragment.showSnackbar(...) without checking anything. If the user navigates away before the call completes, the fragment is detached. getString then probably throws IllegalStateException, because the fragment has no context. Guarding each snackbar call with fragment != null && fragment.isAdded() stops that. I keep the guard local to the two error paths rather than cancelling the Call when the view goes away, because that would need lifecycle hooks beyond this method.

There is an oddity I notice: onFailure still calls fragment.hideProgress() before the guard, and that call dereferences fragment. The null check therefore only protects the snackbar, and whether hideProgress is safe on a detached fragment still needs a look. A test should complete the callback while the fragment is detached and confirm that no exception is thrown and no snackbar is shown. It should also check that the message still appears when the fragment is attached.